When a legacy code mappings import from Excel has failing rows, the error workbook I download is hard to use. It has only a "ROW" header and a "VALUES AND REASON" header, and the row's cells come out in whatever order the row happened to hold them, so they do not line up with the legacy columns. I want the legacy error workbook to have a column per legacy header, MAP_NAME through PUBLISH_FLAG, between ROW and REASON, with each failed cell under its own header. Then I can see what went wrong, fix the rows and import them again. The non-legacy error workbook should stay as it is.

Today `importCodeMappings` in `CategoryUserHelper` builds each failed row's entry from `new ArrayList<String>(row.values())` and appends the reason. The cell order therefore depends on the iteration order of the map the reader hands back for each row. I have not confirmed that map type, but nothing here promises it follows the sheet's column order. `buildErrorWorkbook` then writes the workbook with the fixed headers "ROW" and "VALUES AND REASON" for legacy, or "ROW" and "REASON" otherwise. A legacy record holds the row label, about sixteen cells and a reason, so everything past the first two columns has no header, and the columns it does have may be in the wrong order.

There are two causes, and both need fixing. I am not simply renaming the header, because one label cannot describe many columns. `CodesetMapHelper.LEGACY_CODEMAPS_HEADERS_STRING` already defines the legacy columns, so I will use it in both places. In `importCodeMappings` I will split it on commas and take `row.get(header)` for each name, so the cells follow the header order whatever the map's order is. In `buildErrorWorkbook` I will build the header list as "ROW", then the same split names when `isLegacy` is set, then "REASON". Because both methods read one constant, the cells and headers cannot drift apart. The non-legacy path keeps exactly "ROW" and "REASON".

There are a few edge cases. A row may not hold a key for some header, so `row.get` would return null. I need to check how `CodesetDao.workbook` writes a null cell; it should come out blank, not as the text "null" and not as an error. The reason still goes last, so the REASON column lines up after the last legacy header. Failed rows that come from the map-level failure path still carry a reason from `failed.values()`, and their cells are gathered the same way. The javadocs on both methods need updating to say the cells follow the legacy headers.

The existing test in `CodesetExcelImportTest` only checks that the sheet text contains "MAP_NAME is empty", which would pass with the old layout. I will tighten it to match the whole sheet exactly. The expected text is "ROW", then the legacy header line with commas turned into pipes, then "REASON", and one data line, "Row 4", then the bad row's cells in header order, then the reason. To keep the expectation from repeating literals, I will pull the header line and the bad row into local variables, `headers` and `bad`, and build the workbook from them.

The exact match also fixes several other things. Only the one bad row fails, while the other two import, since the maps still count `CmLegacyMap:2`. Its label is "Row 4", because the header is row 1 and it is the third data row. The blank cells render as empty between the separators, which catches it if null is written as text.